On the account profile screen, the service menu entries are shown or hidden from global config flags. When the config leaves out some of these keys, which happens, the screen behaves badly. A missing flag stops the remaining entries in that block from being set up, and the deposits and service-request checks may fail outright. A missing flag should simply mean "off": that entry is hidden, and every other entry is still evaluated normally. This matters because partial config is a normal case and should not leave the menu half-configured or break the screen.

Inside the try, the code reads flags from the hash map built by Util.globalSettingHashMap. Only the roundup pair falls back to "N" when absent. Other values such as serviceRequestMenuFlag, memberInfoDocsLinkFlag and memberInfoDocsLinkName stay null if the key is missing. The code then calls equalsIgnoreCase on the flag itself, so a null throws. The catch swallows it, and every check after that point in the block is skipped. The serviceItemCount and visibility of those later entries end up wrong. The member docs check also calls length() on memberInfoDocsLinkName, which throws when that key is absent even if the flag is "Y". After the try, ALLOW_SO_CREATION and FEATURE_FLAG_DEPOSITS are read through util.getParamValue and compared the same way. If getParamValue returns null for a missing key, which it probably can, that throw has no surrounding catch. I still need to check what it returns.

One option is to default every value to "N" the way roundup does. But that means more boilerplate per key, and it does nothing for the getParamValue calls. Instead I will put the literal first, as in "y".equalsIgnoreCase(value). That form returns false for null, so an absent flag reads as off with no extra branches. For the member docs link name, a plain null check before length() keeps the existing rule: it must be non-empty because it becomes the label.

The comment above the flag reads currently says that a null flag throws into the catch and skips the remaining checks. That will no longer be true, so it needs to say that a null value is treated as off. The comment noting that the ALLOW_SO_CREATION check sits outside the try can stay as it is. The case-insensitive match keeps its meaning: "y" and "Y" both still enable an entry. I should also look over the lines between these checks for other flags compared the old way.

A test should build config params that leave out the service request menu flag and the member docs keys. It should assert that those entries are GONE, that later entries still follow their own flags, and that serviceItemCount counts only the visible ones. It should also cover a flag of "Y" with no link name, and absent ALLOW_SO_CREATION and FEATURE_FLAG_DEPOSITS, which should hide those layouts without crashing.